The channel posts fragment is hard to read and maintain because its Rx chains, error logging and dependency null checks call classes and methods with unclear one-letter names instead of the libraries' own API. It probably doesn't build against the real libraries either. A post event also reads a field of PostUriHolder that probably no longer exists; the hot posts screen is moving to the holder's uri. The wanted result is the same behaviour, written against the standard reactive, scheduler, logging and null-check APIs, so it compiles and can be understood.

In initStore the fragment sets up three subscriptions. The first is on channelStore.store.downloadState. It lets through only events that are not loading and carry a channel, and on error it clears the adapter and shows errorView. The second is on UiChangeEvent for the current activity and toggles the bottom_blank spacer. The third is on PostUriHolder for the loaded channel's cid. It threads a reply into its existing thread, or puts a top-level post at the top and raises the comment count by one. injectFragment pulls about twenty dependencies and checks each one for null with a message, except isCommentEnabled and the channel store. The page loader calls getChannelPostList, maps the result, binds it to DESTROY_VIEW and handles the bundle or the error. All of this behaviour stays as it is.

The trouble is how the code is spelled. It calls opaque `.a`, `.b` and `.c` methods, imports types like o3.a.i0.g and o3.a.i0.j, observes on o3.a.f0.a.a.a(), logs through w3.a.a.d_5.a and checks nulls with d.l.a.a.a.i.b.c. I can work out what each one does from how it is used. A lambda passed as j is a predicate, so that `.a` is a filter. The last call takes two g consumers, so it is subscribe. The scheduler call is probably the main-thread scheduler. The lifecycle transformer goes through compose, and DataManagerVMapper goes through map. The null checks carry dagger's standard message, so they match Preconditions.checkNotNull. The error sink is most likely Timber.e.

I'll keep the `g` and `j` names by importing Consumer and Predicate under those aliases. I won't turn every wrapper into a bare Kotlin lambda. That keeps the lambda bodies exactly as they are and limits the edit to imports and operator names. It also avoids the overload ambiguity Kotlin can hit when subscribe gets two plain lambdas. Spelling out the full types everywhere would read better, but it would touch every block for no change in behaviour.

Operator order matters, so I'll keep it exactly. For UiChangeEvent the scheduler switch comes before the filter. For the other two chains the filter comes first and the switch second. Reordering either one could change which thread evaluates `channel` or `activity`. In the page loader, map stays ahead of compose and observeOn. The subscribe keeps both the success handler and the error handler, which calls loadMoreFail or the first-page equivalent before logging. The unused "PlayBarChange event" string expression stays too, since removing it is out of scope.

PostSummary is built from event.resource. The hot posts fragment is switching its own call to postUriHolder.uri. So the holder's field is probably `uri` now, and this fragment should use event.uri as the first PostSummary argument. I still need to check the PostUriHolder class to confirm the field name and its type. Other files are getting the same kind of cleanup, such as FollowedTopicsConsumer and the live tag reducers. I'll also check that no caller of ChannelPostSummaryAdapter depends on names that are changing.

A test should pin down the filters. downloadState events that are loading or have no channel must not reach the adapter, and PostUriHolder events for another cid must be ignored. A download error should leave an empty list with errorView as the empty view. A top-level post should land at position zero and bump the count from the previous value, or from 0 when there is no previous count, by exactly one. A reply should go to its thread instead. The post also needs its PostSummary built from the holder's uri. For injectFragment, a null dependency should throw with the existing message text.